Several KikApplication helpers do the same job under different names: getColorFromResource and getResourceColor both fetch a colour resource, and dipToPixels converts dp. Callers should use one name per job, so a single consistent set of helpers exists and reading or grepping call sites is predictable.

In FullBleedPhotoViewBinder's bindAttribution, the overlay colour is fetched with KikApplication.getColorFromResource, and the app label's max width of 120 is converted with dipToPixels. Elsewhere, the report dialog uses getResourceColor for the same kind of lookup. Having two colour helpers plus a verbose dp helper means the naming has drifted. I'm settling on getColorResource for colours, dpToPx for dp conversion and getResourceString for strings, and moving every caller over. The values passed stay the same, and so does the behaviour: same resource ids, same dp numbers.

The rename has to land across every caller at once, including the photo, bubble, gif, dropdown, web widget, payment and country-picker code, or the build breaks. The old names in KikApplication probably need removing or merging so nothing drifts back. A compile check plus a quick layout check on one screen should be enough to confirm that sizes and colours are unchanged.